CombinePerfectMemberInfoFragment no longer compiles because the finish button field it reads from PerfectMemberInfoFragment has a different name now. The combined member-info screen still needs to show the finish button and dim it while it is disabled. The build should compile again with no change in behaviour.

The subclass uses the inherited finish button in two places. The animation path sets the button to View.VISIBLE, with the matching VdsAgent.onSetViewVisibility call. setFinishEnabled first calls super, then sets the alpha to 1f when enabled and 0.2f when disabled. Both places still refer to the field as finishView. The superclass probably declares it under the m-prefixed name mFinishView now, so these references no longer resolve.

I will follow the new name and not add a getter or a second field. The code already reads the inherited field directly, so renaming the two references is the smallest correct fix. The enable rule stays in the superclass; this class only handles alpha. I should check for any other finishView uses in this class or in other subclasses. A check should confirm the screen still shows the button after the animation and that the alpha switches between 1 and 0.2 when enabled changes.